NotificationItem no longer builds. The preview's sample Notification still uses the old `message` and `relatedUrl` fields, but the entity now has `url` and `notificationArchiveId` in their place. The card's press handling also still uses the old modifier instead of the project's consolidated press-feedback helpers. Notifications should compile, preview correctly and respond to taps like other tappable cards.

Right now NotificationItem wraps its content in a Surface whose modifier chains `detectOnPress(onClick, enabled = clickable)`. Alongside this work the project is moving all its tap feedback onto one family of utilities. The other components are switching to `clickableRippleB` or `selectableRippleB`. For this card I want the scale-style press effect, `clickableScale`, rather than a ripple. It keeps the same `onClick`/`enabled` parameters, so the `clickable` flag still gates interaction exactly as before. The Surface keeps its shape, colour and elevation, so the scale should be the only visible difference on press.

The preview sample no longer matches the Notification entity. It still passes `message = ""` and `relatedUrl = null`, and the entity now expects `url` and a nullable `notificationArchiveId`. I'll drop `message`, add `url = ""` and replace `relatedUrl` with `notificationArchiveId = null`. I still need to check whether the composable body reads `message` or `relatedUrl` anywhere, and update those reads too. It's worth confirming that previews render and that disabled items don't react to presses.